GenericDialogViewModel's factory writes its injected dependencies into fields called repository, store, logger, dispatcher and session. Those names don't match what the view model holds: a string provider, app config, analytics tracker, job registry and logger. Assignments should target fields named for their contents so the wiring is readable and stays consistent with the view model.

Right now get() builds a new GenericDialogViewModel and fills five fields from five providers, one call each. The doc comment already says what each dependency is. StringProvider goes into repository, AppConfig into store, AnalyticsTracker into logger, JobRegistry into dispatcher, and Logger into session. The real trap is that the logger field holds the analytics tracker while the actual Logger sits in session. The view model's fields are probably being renamed to stringProvider, appConfig, analytics, jobHolder and logger, so the factory has to write to those names or it won't compile.

I'll keep the provider fields (repositoryProvider, storeProvider and so on) as they are and only change the targets. The provider-to-type mapping stays as it is. The one easy slip is logger, which now receives sessionProvider's Logger instead of the analytics tracker. GenericDialogViewModel_MembersInjector makes the same five assignments, so it needs the same edit. A test should check that get() puts each provider's object into the field named for it.